UpgradeInfo and several value objects hold their deferred, computed-on-first-access values in a home-grown holder type that differs from package to package. The wanted outcome is for all of them to use the standard Kotlin lazy value instead. That gives one consistent, well-understood construct and drops a redundant utility.

Right now UpgradeInfo builds `updateFlow` in its constructor as a DefaultsHolder wrapping `new Supplier(3, this)`, after the field assignments, because the supplier captures `this`. The same pattern repeats in WorkTypeVo, WorkDetailVo, AlarmClockVo, CalendarVo, DateRange and CouponInfo. The DefaultsHolder import comes from different packages in different files, which is confusing. kotlin.Lazy built through LazyKt.lazy already does this job and is in the runtime these classes use. So I change the field type to Lazy and build it with LazyKt.lazy(new Supplier(3, this)).

The construction stays after the other assignments, and the existing comment about ordering still applies. Supplier must be usable as a kotlin Function0 for lazy to accept it. That needs a look, as do the callers that read the value from the holder; they will probably need to call getValue(). The field stays out of equals, hashCode, toString and the parcel. A test should pin down that the value is computed once, on first access, and that it reflects the fields set in the constructor.